Messages whose optional string fields are left null can't be sent today. Encoding a ConnectRepMsg with no reason, a ProcessStartMsg with no service, or a ProcessNotifyMsg with no reason fails. Such messages should round-trip cleanly and decode with those fields as empty strings, so callers can omit optional text.

Right now every encode writes its strings straight through writeUTF. That covers the node in Message, service in ProcessMsg, and reason in ConnectRepMsg and ProcessNotifyMsg. A null value makes writeUTF throw, so a message built with the short constructors can't be serialized. I'm normalising null to "" at the point of writing. I prefer that to rejecting nulls in the constructors, because callers can reasonably leave these fields out and the wire format stays the same. The decoded object then carries "" instead of null, which the tests should expect.

There is a related problem in MessageFactory.createMessage. It prints and swallows any exception while reading the message name, so a broken stream goes quiet. I'll rethrow and declare IOException. Callers of createMessage probably need a look so they handle the new checked exception. In the tests, I'll round-trip ConnectRepMsg(false, 0), a default ProcessStartMsg and ProcessNotifyMsg("db"), and check that they come back as empty strings.